The animation code in the SmolAme chibi model is harder to read than it should be. It uses a throwaway variable that is assigned inside an if condition, casts values to float where Java already converts them, and declares a variable on one line only to assign it a few lines later. The neighbouring models are getting the same kind of tidy-up. I want SmolAme's animation method cleaned up the same way, so that it is easier to read and to compare with the others. Every pose, threshold and timing must stay exactly as it is today.

The method picks one of four animations for the chibi. Sitting gives anim 2, a positive attack tick gives anim 3, and otherwise `field_70721_aZ` is compared against 0.17 to choose idle (0) or walk (1). In that last check the 0.17 is not written straight into the comparison. A local `limbSwingAmountTemp` is declared just before the if and assigned 0.17f inside the condition. As far as I can tell nothing reads that variable afterwards; it exists only to hold the constant. I still need to check the rest of that else block to be sure. If nothing reads it, the comparison can use the literal and the declaration can go. The comment above it already explains what 0.17 means.

The idle and walk cases pass `(float)movetick * 0.1f` or `* 0.4f` into `MathHelper.func_76134_b`. As long as `movetick` is an int, long or float, multiplying it by a float literal already yields a float. The explicit cast changes nothing, so dropping it gives the same value. The same holds in the attack phases, where `bodyDropStep * (float)step3Tick`, `bodyRiseStep * (float)step4Tick` and `bounceRiseStep * (float)step5Tick` each multiply a float step by an int tick count. The int side is widened to float either way. I'd rather not replace the casts with some other form, such as a helper or a float copy of the tick. That would only add indirection to a method that is already long. The plain multiplication is the clearest option.

In case 3, `int TT;` is declared, `resetModelPos()` is called, and then `TT = 20 - getattacktick` is assigned. Nothing uses TT in between, so I can declare it where it is assigned and keep the comment above it. One edge case matters here. The existing comment notes that TT goes negative when the attack timer is above 20, and that it then falls into the first phase because only `TT <= 4` is checked. Moving the declaration leaves that arithmetic and that check unchanged, so the behaviour described in the comment stays exactly the same. I'm not fixing it here, because this work is about readability only.

I'm deliberately not touching the pose values themselves. That covers the `0.0f * toRadian` terms, the `+ 0.0f * toRadian` offsets, and the body offsets of 27.0, -8.0 and 2.5 split into quarters. Folding those terms away would also be behaviour-preserving in practice. But they keep every `setRotateAngle` call in the same x, y, z degree layout, which makes the poses easy to edit and easy to compare. Removing them would make the code harder to read, not easier.

The related models are being tidied in the same spirit. Paimon loses a stray double semicolon. ghostmumei reuses its already-cast `chibi` local instead of recasting the entity, and drops a redundant cast on `movetick`. Nothing in this file depends on those changes, and the public signature and fields of SmolAme stay as they are, so no caller needs updating.

The main thing a test should check is that nothing moves. For a fixed entity state, the rotation angles and rotation points of `ShoulderJointL`, `ShoulderJointR`, `LegL`, `LegR` and `MainBody` should match the current output. That should hold for idle and walk at a few `movetick` values, and for attack ticks covering each 4-tick phase, including a timer above 20. The idle/walk boundary should also be checked, with a limb swing just below 0.17 giving idle and exactly 0.17 giving walk.